The view-visibility helpers used by the ticket screens have muddled names: one takes a boolean, another unconditionally shows a view, and the names don't say which is which. Several call sites also reach the ticket's end date through a Java-style getter. The helper names should read clearly and consistently, and the ticket check loop should use the updated names and property access with unchanged behaviour.

In TicketCheckRunnable, the unvalidated notice is toggled with ViewUtils.updateVisibility, driven by whether NTP time is available. When binding is switched off, the aztec panel root is made visible with a one-argument ViewUtils.setVisible. The ticket end date is read with ticketModel.getValidTo(). Under the new naming, setVisible takes a view plus a boolean and show makes a view visible unconditionally. So the NTP toggle moves to setVisible, and the aztec root moves to show. This swap needs care. An unconverted one-argument setVisible call must not be mistaken for the new two-argument form, and the old name now means something different.

The end date becomes the validTo property. Because I keep it in a local val, the null check and the now.time - validTo.time comparison against STALE_AFTER_MILLIS still smart-cast and behave as before. TicketRefreshTask needs the same end-date rename, and the aztec panel helpers need their own visibility-helper renames. A test should check three things. The notice shows exactly when NTP time is unavailable. The aztec root becomes visible when a used-and-borrowed, end-less, or stale ticket switches binding off. Binding stays on otherwise.